Building a page of the PDF wrapper currently re-reads the crop box from the document every time, twice per page. When many pages are created, for example while scrolling, this repeats work. Page dimensions should be read once and then reused, with the page count and per-page sizes unchanged.

Right now each `PdfPage` calls `document.getPage(pageIndex).cropBox` twice at construction, once for `width` and once for `height`. `get(pageIndex)` makes a new `PdfPage` on every call, so every access goes back into the PDFBox page tree and rebuilds a crop box rectangle. A viewer that asks for page sizes often, for layout or scrolling, pays this cost again each time. The sizes never change for a loaded document, so I read them once when `PdfDocument` is constructed, by mapping `document.pages` to their crop boxes and keeping the list.

With that list in place, `pageCount` can be its size, which keeps the count matching the boxes being indexed. The cost is one pass over all pages at load time, which seems fine. An invalid `pageIndex` now fails with a list index exception rather than a PDFBox one, and that is probably acceptable. `render` still uses `width` and `height`. A test should check that `pageCount` and each page's width and height match the PDF's crop boxes.